When a topic feed list request fails (for example, a network error), the topic list never learns about it. It stays stuck in a loading state and cannot retry or stop its spinner. A failed request should end loading and notify listeners the same way a finished one does.

In MomentTopicListData, the RequestDefaultHandler for TopicFeedListEvent only overrides onRequestFinish, which posts the event, and processOriginData. When the request fails, nothing resets the `loading` flag and no event is posted. So the screen that listens for TopicFeedListEvent waits forever, and later loads are probably blocked by the stale flag.

I plan to override onRequestFail(FailData?) and handle the failure right there. It sets `loading = false` and posts a fresh TopicFeedListEvent built from `requestTag`. That lets subscribers match it to their request and treat it as an empty or failed result, rather than adding a separate failure event type. This needs the FailData import. I still need to confirm how `loading` is reset on the success path, and check that listeners cope with an event that carries no list data. A test should simulate a failed request and assert that `loading` becomes false and that exactly one event with the right tag is posted.